The conference bridge, and its sibling plugins in the same package, is written against channel, call and registrar types with unclear names: classes like j_2, c_2, i_2 and a_2.b_2, whose methods are single letters such as a, b, d and e. The plugin cannot be built against the standard Flutter SDK, and nobody can easily tell what each call does. I want these plugins to use the public Flutter plugin API directly. Channel names, event maps, argument keys and result codes must stay exactly as they are, so the Dart side keeps working unchanged.

ConferencePlugin implements j_2.c_2 and ConferenceManager.Listener, and keeps a static c_2.b_2 sink in mEvents. registerWith takes an a_2.b_2 registrar. It builds a j_2 on registrar.b() with the name "org.lh2015.meetingplugin.cp/conf_method" and attaches the instance with e(). It also builds a c_2 on the "conf_event" name and gives d() an anonymous c_2.d_2 whose onListen stores the sink. The listener callbacks fill a HashMap and pass it to mEvents.a(args). onMethodCall(i_2, j_2.d_2) switches on call.a, reads arguments with call.a("organizationId") and the like, replies with result.b() for unknown names and with result.a(ret) otherwise.

These shapes line up with Flutter's plugin API. j_2 is a method channel, c_2 an event channel with an EventSink and a StreamHandler, i_2 a MethodCall, and a_2.b_2 the plugin binding, whose b() hands back the binary messenger. The single-letter methods are setMethodCallHandler, setStreamHandler, success, notImplemented and argument. The project needs to compile against the real SDK, so I will replace each alias with the Flutter type it stands for. I could put a thin adapter layer in front that keeps the short names, but that only moves the unclear naming into new code. Using MethodChannel, EventChannel, MethodCall, MethodChannel.Result and FlutterPlugin.FlutterPluginBinding directly makes every call readable.

I have to be careful with call.a, because it means two things. As a bare field inside the switch it is the method name, and as call.a("key") it is the keyed argument lookup. So the switch becomes call.method and the lookups become call.argument(...). In GuestPlugin a bare call.b is the whole arguments object, which is why logout reads the entire payload as a string. result.b() is notImplemented and result.a(ret) is success. On the sink, a(args) is success.

The behaviour must not move at all. The channel strings stay byte-for-byte the same. The "codeType" entry stays the enum ordinal, with the reordering caveat its comment notes. The ids still go through Helpers.toLong instead of a cast, so a boxed Integer from Dart is still accepted. The default branch still returns before the shared reply, so an unknown name never gets a success. The static sink stays static, and per the comments the callbacks still return early while it is null. Its replace-on-listen semantics are not my concern here.

The other plugins need the same renames: GuestPlugin, AccountPlugin and VideoPlugin. AccountPlugin and VideoPlugin also serialize with h0.e_2().r(...), which is Gson's toJson, so they get Gson. Whatever calls these registerWith methods now has to pass a FlutterPluginBinding. That caller is probably the top-level plugin's engine-attach hook, and it still needs a look. The Android build must depend on the Flutter embedding and on Gson, and that also needs checking.

A test should pin down the wire contract. It should check that the conference method channel and event channel register under their existing names. It should check that an unknown method name gets notImplemented and no success. applyEnterConferenceByRoomId should accept Integer or Long ids and reply with the manager's int code. applyEnterConferenceByCodeId should pass the "codeId" string through. An event should arrive as a map carrying "event", "roomName" and the ordinal "codeType", and nothing should be emitted when no listener is attached.